The country-selection code names everything "car": the sprites, the small strip image, the loader, and the per-player selection indexes `carFrame1` and `carFrame2`. What it really shows and stores is the chosen country flag, so anyone reading or testing the menu or the in-game HUD is misled about what these values mean. The wanted outcome is naming that says these are flags, used the same way in the menu, the match HUD, the loader and the menu tests. Behaviour, layout and the image asset itself should stay exactly as they are.

At present `MainCanvas` holds `carSprite1`, `carSprite2`, `carSmallSprite1`, `carSmallSprite2`, `carImage`, `carSmallImage` and the public ints `carFrame1` and `carFrame2`, with the sprites and images filled by `loadCarSprites`. `CountryMenu` draws the small strip with a red selection box, wraps `scrollOffset` and `scrollFrame` over four frames, and paints the "VS" screen from these fields. The game HUD paints the small sprites at the top corners using `midlet.GC.carFrame1` and `carFrame2`. Every use is a country flag, so "car" is a leftover name that has nothing to do with what the fields hold.

I'm treating this as a pure rename to the "flag" prefix, carried through every declaration and every reference. I'm also renaming the local width and height variables in the loader and its comments so they don't read oddly. I'm not moving the state into a new class or changing the frame arithmetic, because that would turn a naming fix into a behaviour change. The resource path `/res/item/drawble/carsprite.png` stays as it is, because renaming the asset would also mean touching packaging. Since `flagFrame1` and `flagFrame2` are public and the tests read them, the tests have to change along with the code. Any other reference in files I haven't opened still needs a look, and the compiler will flag any I miss.

The tests should keep pinning down the same things under the new names. Four right steps return to the starting flag. The left-arrow image wraps below zero to `(first + 3) % 4`. The opponent flag in `flagFrame2` moves back one with the left key.